The inactive commuter admin screen has no ready-made preview entry point and no reusable piece for the manual-renewal caption that sits between sections. Other screens, previews or tests probably want to render the inactive content with empty default state and no-op callbacks, and to drop the manual-renewal caption into a split layout with consistent spacing. I want both available from this screen's file so callers stop rebuilding them by hand.

Right now this file has private composables such as AutoSection and an InactiveContent that takes a BizzState, a PeriodState, an ActionCallbacks and a boolean. Nothing public wraps them. Anyone who wants to preview the inactive screen, or reuse the manual-renewal caption inside a SplitLayout, has to construct all of that themselves. I'm going to group two composable lambdas in a public object named CommuterAdminInactiveComposables so other code has one stable place to reference them.

The first lambda is preview. It calls InactiveContent with default-constructed BizzState, PeriodState and ActionCallbacks, and passes true for the trailing flag, which I read as "enabled". That only works if those nested classes in CommuterAdminInactiveViewModel have usable no-arg defaults and if ActionCallbacks defaults to no-ops. I still need to check that. I'll import the three nested types directly so the call stays short.

The second lambda is dividersSection. It is typed as an extension on SplitLayout so it can be slotted in wherever that scope is expected. It renders a ResourceCaption using R.string.gardabex_commute_admin_new_manual_text with 18dp vertical padding.

I'm using lambda values instead of more top-level functions because callers that take composable slots can receive them directly. This needs new imports for ResourceCaption and SplitLayout. InactiveContent also has to be visible to this object, which it is, since both live in the same file. A test should render preview without crashing and should check that dividersSection shows the manual-renewal text inside a SplitLayout.